Many procedure classes still carry redundant casts and extra parentheses, such as (double) (x) and (int) (0), around values that already have the needed type. This makes the code harder to read. I want these cleaned up across the procedures without changing any behaviour.

In the cheese wheel destroy procedure, the dropped-item branch builds an ItemEntity from x, y and z, each wrapped as (double) (x). These parameters are probably already doubles, since the sibling procedures take double x, y, z, so the casts do nothing. The same noise appears elsewhere: integer literals cast to int, string keys in parentheses, and arithmetic wrapped in extra brackets. The fix is purely cosmetic. I drop the cast and keep the arguments as plain x, y, z. I leave the slices check, the pick-up delay of 10 and addFreshEntity alone.

The only risk is a cast that actually widens or converts. I need to confirm the parameter types here before I remove it. If x were an int, the implicit widening to double would still give the same value, so the result holds either way. No new test is needed. Existing behaviour should still hold: a wheel with 4 slices drops exactly one MOON_CHEESE_WHEEL item on the server side.